In the writing-exercise list, an item whose answer is supposed to be shown opens with its answer and analysis hidden whenever it is scrolled into view or rebound. Rebinding should show the answer and analysis exactly as the item's show-answer state says.

In the view holder's setText, the code sets the title, the answer and the analysis text, then sets topicAnswer and topicAnalyze to VISIBLE or GONE based on item.getShowAnswer(). Only after that does it call editText.setText(item.getUserInput()). The existing comment says this fires TextSwitcher, which copies the text into the model and sets both answer views to GONE. So the visibility choice made just before is always overwritten during binding, and a revealed answer disappears on rebind. The watcher probably resets the model's show-answer flag too; I still need to check TextSwitcher for that.

The smallest fix is to restore the user input first, so the watcher's side effects happen before the visibility decision. I am not detaching the watcher or adding a binding guard, because moving one call is enough and keeps the watcher's behaviour for real user edits. The comment moves with the call. A test should bind an item with showAnswer true and stored input, then check that both views end up VISIBLE.